When a badge change is posted and no screen is listening yet, it is only logged and effectively lost, so a badge screen that opens later shows a stale count. A screen that registers afterwards should still receive the latest badge change.

Today `onEvent(NoSubscriberEvent)` picks out events whose original is a `SetBadgeJshandler.BadgeInfo`, hands them back to the bus through `addEvent`, and logs a warning. It is unclear what `addEvent` keeps. Nothing in this receiver makes the badge reach a subscriber that registers later, and that delivery is what I need. Re-posting the event as a sticky event with `postSticky` keeps it on the bus for a later `registerSticky` subscriber. `CheckDealJsHandler` handles `CheckDealResult` the same way and should get the same fix.

The trap is recursion. A sticky post stores the event and then still does a normal post. With no subscriber, that post probably raises another `NoSubscriberEvent`, which lands back in this method. So the receiver unregisters itself before posting sticky. The cost is that after the first such event it no longer hears later `NoSubscriberEvent`s; I'll check whether something else relies on that. Tests should cover three things: a `BadgeInfo` posted with no subscriber reaches a subscriber that registers afterwards; the fallback does not loop; and the warning is logged once.